On the enquiry filter screen, tutors, sources and subjects land in the wrong places. A tutor result fills the subjects list, a source result fills the tutors list, and a subject result fills the sources list. Their error messages are crossed the same way. The combined filter load has the same rotation across its three responses. On top of that, the presenter does not line up with the base presenter's scheduler and disposable types. Each kind of data and each error should reach its own section of the view, and the presenter should build against the base presenter.

Right now the presenter's result handlers are wired to the wrong view methods, in a rotation. handleTutorsSuccess calls showSubjects, and on null data it calls showSubjectsError; handleTutorsError also reports a subjects error. handleSourcesSuccess calls showTutors, or showTutorsError, and handleSourcesError reports a tutors error. The subjects handlers reach the sources methods: handleSubjectsError calls showSourcesError. So every load shows its data under another heading. The combined filter handler has the same problem. It steps tutorStep from 0 to 1 to 2 and shows the first response as tutors, the second as sources, and the third and later ones as subjects.

The cause is not in the data path. loadTutors, loadSources and loadSubjects each subscribe to the right fetch and pass the response to the right handler. Only the calls on the view are wrong. So I leave the fetching and the handler names alone and fix the handler bodies. Tutors go to showTutors and showTutorsError, sources to showSources and showSourcesError, subjects to showSubjects and showSubjectsError. For the filter, step 0 becomes sources, step 1 subjects, and step 2 tutors. That matches the order the combined request probably emits, sources then subjects then tutors. I still need to check the fetch for the filter to be sure the concat really runs in that order. If it does not, the step mapping should follow whatever that order is, not the other way round.

One option is to reorder the loads or rename the handlers so the current wiring looks right. I won't do that. The names already describe what each fetch returns, and callers and the view interface depend on them. Keeping the names and fixing what each one shows is the smaller and more honest change. I'll also update the step comment so it names which kind of data each step carries.

Some edge cases need to stay as they are. Each handler still returns early when the view is detached. BasePresenter's refreshSession nulls the view, so late results are dropped. The null-data branch still goes to that handler's own error method, which now names the right section. In the filter handler, step 2 does not advance tutorStep, so any response after the second still lands in the tutors slot. tutorStep is a public field starting at 0. Whether anything resets it before a second filter load needs a look, because otherwise a repeated load would skip straight to tutors. I'm not changing that here.

The constructor also has to line up with BasePresenter, which takes a schedulers.SchedulerProvider and an io.reactivex CompositeDisposable. The presenter currently imports SchedulerProvider from an unclear ei package and takes a jx.a_2 type, and it adds disposables through a method named b. I'll switch the import, make the parameter type CompositeDisposable, and use add in all four load methods. AttendanceRemarkPresenter needs the same change, and probably other presenters do too. The Dagger module that provides these types should be checked as well.

Tests should pin the mapping itself. Use a mocked EnquiryFilterView attached to the presenter. Check that each success handler calls its own show method with the list, that null data calls its own error method, and that each error handler calls hideProgress and its own error. Also check that a detached view gets no calls. For the filter, feed three responses with non-null data and lists, expect sources, subjects, tutors in that order, and check that a fourth response also goes to tutors.